The generated test data does not let the menu tests drive the title screen in a predictable way. In the data, the title scene does not end its intro on its first frame, so a test cannot count the frames until it takes confirm and starts its music. The pictures in slots 9 and 10 are tiny 16×16 squares, which does not match the full-screen pictures they stand for. The data should make the title end its intro at once, and it should give slots 9 and 10 full-screen pictures, so the new menu tests get the timing and images they expect.

The data generator writes the game/D12 scene flag words as one int per scene. Entry 2 is the title, which the menu tests reach as scene 2, and its value is now 0x800. Without the 0x80 bit the title runs its intro for several frames before it takes keys. The new tests need that timing fixed: they wait until the title takes keys, then step 10 frames and expect the music to have started. The title paints its picture only on the frame where its intro ends. If that happens on the first frame, the frame count that starts the music reaches 10 at a known point after the picture. So I set entry 2 to 0x880 and leave every other scene's flags as they are. I add a comment that explains the 0x80 bit, because a bare hex change would be hard to follow later.

In game/D0 the picture slots 6, 9 and 10 now share one 16×16 entry anchored at 8,8, and every slot's PNG is written at 16×16. Slot 6 holds the logo pictures, and those can stay small. Slots 9 and 10 are the full-screen pictures, so I split them into their own branch. That branch writes a 128×128 entry anchored at 64,64, which keeps the anchor at the centre just as 8,8 is for 16×16. The PNG size has to follow the same rule, or the D0 entry and the image would disagree. So I compute the size from the slot, 128 for slots 9 and 10 and 16 for the rest, and pass it to both png and square.

A test should pin down that the title takes keys and starts its music within the expected frames. The flow runs through the first-run language and sound choices and on to the title. It should also check that slots 9 and 10 load and draw as 128×128 pictures and that the logo pictures stay at 16×16.